Two problems show up on the add-bill screen. A mobile bill whose ID maps to no known operator is not rejected as invalid, so it slips past validation. The chosen app language is also not applied to the screen. The wanted result is that unknown operators get the field error, and the screen shows the user's locale, matching the other activities.

In the mobile-bill branch, `Operator.fromNumber(etBillId.text)` can return null, so `operatorValue` is nullable. The check only compares it with the empty string and with `Operator.MOKHABERAT.value`. A null value fails both tests, so it is accepted, and the code goes on toward `setProvider` without a usable operator. I'm switching the check to `isNullOrEmpty()` so a missing value and an empty value fail in the same way. This shows the existing `error_invalid_field` error and scrolls the form, as the empty case already does. I'm also updating the comment to say so.

The locale code builds a `Configuration` with the chosen locale and layout direction. It then calls `createConfigurationContext(config)` and throws the returned context away, so nothing changes. Using that returned context would mean reworking how the context is attached. For now I'm applying the config through `resources.updateConfiguration` with the current display metrics. `BaseActivity` has the same bug and gets the same fix. A test should check three things: a null operator shows the field error, MOKHABERAT is still refused, and the layout direction follows the locale.